The shared reflection helper that builds ViewBindings for our base activity and base fragment takes its parent and attach flag as an untyped varargs array. A call with the wrong argument count or types still compiles, and the mistake only appears at runtime as an index or reflection error. The helper also has two separate inflate paths, one for the activity and one for the fragment. I want one typed entry point, so a bad call fails at compile time. Every binding should inflate the same way, detached from any parent.

Today `inflateBinding` walks up from the subclass to the first parameterized superclass and reads the ViewBinding type argument. It then branches on `parentAndAttach`. With no extra arguments, as from `BaseViewBindingActivity.onCreate`, it reflects `inflate(LayoutInflater)`. Otherwise it reflects the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and passes the first two array elements through unchecked. The fragment passes `container, false`. Any caller that passes one element, or a non-ViewGroup, compiles fine and then fails inside the helper.

No caller needs an attach flag other than false. The fragment must return an unattached root, and the activity hands its root to `setContentView`. So I am replacing the varargs with a single typed `ViewGroup parent` and always reflecting the three-argument `inflate` with `false`. The activity passes null. I prefer this over keeping two overloads because it leaves one reflective lookup. As far as I know, the generated one-argument `inflate` delegates to the three-argument form with null and false, so the activity's behaviour should be unchanged. Layouts with a `<merge>` root probably have no three-argument `inflate`. They would still hit the `IllegalStateException` path, and that deserves a look.

The fragment call site drops its explicit `false`. I also need to search the project for any other callers of `inflateBinding` and update them to the new signature.

Tests should cover three things. An activity subclass and a fragment subclass must each get the right binding type. The fragment's root must not be attached to the container. A subclass of an intermediate generic base must still resolve the type argument.